The invite screen no longer builds against the reworked shared code. The location event has moved to a new package and now carries user info. The invite state's fields have been renamed. The share platform list, the JavaScript bridge and the bottom-sheet and page widgets now have different names and parameters. The screen should compile again and behave as before. It loads the invite page in a WebView with the bridge attached, opens the share sheet when the picker closes, refreshes user info on location events, and shares poster, text or link content for each available platform.

Today the invite screen is written against an older shape of the shared code. It imports UiEvent from app.event and reads inviteUrl and shareList from the invite state. It builds its share row from SharePlatform entries, using their icon, title, target and media properties, and attaches an InviteJsBridge. It passes sheetState and sheetContent to the bottom-sheet layout and fitsSystemWindows to CBasePage. Those shared pieces have been reshaped elsewhere. Other screens already import UiEvent from app.state, and they read LocationEvent's payload as userInfo. So this file is the one still pointing at the old names, and the fix is to follow them rather than add shims that would keep two vocabularies alive.

For the location subscription, the sticky bus callback here has to be cast to UiEvent.LocationEvent before I can reach userInfo. That is probably because getStickyEventBus hands back a general event type. MemberScreen and MyWalletScreen use the typed observeStickyEvent helper instead. I keep the existing getStickyEventBus registration and its qualifiedName key to limit the scope of this edit, but add the explicit cast. Moving to the typed helper would be a reasonable follow-up.

The picker bus key changes from qualifiedName to simpleName. That only works if whatever posts ClosePickerEvent uses the same key. I still need to check the poster, because a mismatch would quietly stop the share sheet from opening. Nothing would fail to compile. The location bus keeps qualifiedName, so the two keys now differ, and I want to confirm that this matches how each event is published.

The share row moves to ShareItem with Wechat, WechatCircle, Qq and Link. The fourth slot is now a link item rather than a QZone one, so the visible set of platforms changes slightly. Matching against the server-provided share contents now compares item.getName() with the content's target. If those names don't line up exactly with the target strings the backend sends, the find returns null and that tile simply never renders, so this mapping needs checking. Icons, labels and the UMeng media type come from getIconRes, getLabel and getMediaType. Content appears to be nullable now, so the text and link branches pass content.orEmpty(). That avoids handing null to withText or UMWeb, though a missing link then becomes an empty-URL share rather than being skipped.

On the widget side, ModalBottomSheetLayoutSimple now takes state and modalBottomSheetContent, and CBasePage no longer accepts fitsSystemWindows. I drop that argument rather than rebuild the behaviour here. Whether insets are now handled inside CBasePage is worth a look, since the page could draw under the status bar otherwise. The bridge becomes AndroidBridge with the same constructor arguments, scope, context, navigator, navController and the header_token value, and it is still registered as "bridge". Page JavaScript calling window.bridge.getToken() should therefore keep working, provided AndroidBridge exposes that method.

A test should pin down a few things. A sticky LocationEvent should result in a RefreshUserInfoEvent carrying its userInfo. Posting ClosePickerEvent under the key this screen listens on should show the sheet. Each ShareItem's getName() should match a target value the invite state can contain, so all four tiles appear when the backend supplies them. Text and link shares with null content should not crash.